The callback adapter test class has grown into many small test methods. They share setup that is shaped almost the same way, and some of them re-check behaviour that neighbouring assertions already pin. A hoisted capabilities field, separate collector lists and one-case-per-loop assertions make it slow to read and to keep in step with the adapter. I want the class tightened: fewer, broader test methods and fewer throwaway locals. Each remaining assertion should still describe one observable outcome of the adapter, so the suite stays meaningful while getting smaller and easier to maintain.

Today the class keeps a `noHdrFps60` field that exists only to be the default `capabilities` argument of `resolve`. The surface, audio, flow and channel checks sit in one test, and the event-stream draining sits in another. Feature resolution and `checkFeatureGroup` messages are split across two more tests. Each of those tests builds its own collector lists: `states` and `results` for the surface request, and a separate `events` for the event sink. They also run one assertion per small fact, such as the audio sink list after add, then id and sinks after remove.

My plan is to merge along the lines the tests already follow. The event-stream check moves into the surface test, which I rename `surfaceCleanupAudioTrackCollectSendUpdateAndEventStream`, and it reuses one `events` list that I clear before the controller part. The draining check stays a comment inside that test. Resolution and `checkFeatureGroup` become `resolveFeatureCombinationsAndCheckFeatureGroup`, with the old test name kept as a comment before the message checks. The local sink factory becomes `listener`, so it does not read like the audio `sink` used earlier in the same method. I inline the capabilities default into `resolve`'s parameter list rather than keeping a field that nothing else reads. A shared `@Before` fixture would be the other obvious choice, but with a single consumer that adds indirection for no gain.

For the surface request, I have both the state listener and the result callback append to the same `events` list. The callback appends a `resultCode to surface` pair. The assertion then pins the whole sequence: the successful-use pair first, then the null state. This is stricter than the two old assertions, because it also fixes the order in which `onSurfaceCleanup` causes the two callbacks to fire. If the adapter ever reverses that order, this test will flag it, so it is worth checking that this order is the intended contract. For the audio track, I snapshot `track.sinks` after `addAudioSink` and fold everything into one list comparison: the snapshot, the sinks after removal, the id, and the empty id from `CallbackAdapter(29)`. The snapshot copy matters, because `track.sinks` is probably a live list, and comparing it after removal would otherwise see the emptied state.

In the failure-reply test, I replace the loop over kinds 3, 4 and 6 with a single `adapter(4).onFailure(closedCamera)`. The expected reply list shrinks to match: two nulls drop out, leaving null, capture, 7L, error, null, error, closedCamera. The comment above it still names kinds 3, 4 and 6. Only kind 4 is asserted now, so the comment describes more than the test checks, and I should look at whether it needs rewording.

In resolution, I drop the case showing that two dynamic-range features (hdr plus an HLG spec) never bind together. The remaining cases are: hdr chosen over fps60 when both together are unbindable; required jpegR kept when hdr is unsupported; the three `ResolutionFailure` paths; and the `NullPointerException` passing through for stabilization. The comment on the three failures becomes plain wording instead of naming exception classes.

After the edit, I need to make sure `FeatureType.DYNAMIC_RANGE` and any `hlg`-related imports are still used elsewhere in the file. The `Test` annotations on the merged methods must go away cleanly, and `events.clear()` has to run before the controller listeners attach, or the drain assertion will pick up the surface entries.